TextStyleSpec's equals and hashCode depend on a scattered set of small helper classes for label comparison, float and long equality, hash mixing and a marker value. Those helpers are being folded into a smaller shared set elsewhere in the project, so this class has to move over with them or it will stop compiling once the old ones are gone. Equality and hashing must behave exactly as they do today: the same fields compared in the same order, and the same hash values produced. Style specs are compared and hashed in caching and diffing, so any drift would cause subtle bugs.

Right now equals casts the other object and checks the fields in order. It compares label through EqualityUtil.areEqual, width and height through FloatUtils.equal, top and weight with plain !=, and color with equals. It reads ValueDefaults.marker into a local and compares duration with LongUtils.equal. hashCode starts from label.hashCode() * 31. It folds in width, height, top and bottom through ErrorFactory.mixFloatHash and adds color's hash. It reads the same marker, mixes duration and weight through TypeWrapper, and finally adds Boolean.hashCode(enabled). The helper names say nothing about what they do, and the same work is split across unrelated classes. That is the thing being cleaned up.

I am switching each call to its counterpart in the consolidated set. Label equality goes through Intrinsics.areEqual, which stays null-tolerant. The float, long and int mixing and the float equality all go through CommonUtils, and the marker comes from ColorInfo.MARKER. The duration comparison goes through Color.areEqual, which is an unclear name for a long comparison. I need to confirm it has the same semantics as LongUtils.equal before relying on it. The same goes for CommonUtils.floatEquals against FloatUtils.equal, especially for NaN and negative zero, since those cases decide whether equals and hashCode still agree. I am not reordering fields or changing the multiplier of 31, so the hash formula stays structurally the same. The marker local stays unused, as it is today.

Other users of the old helpers probably need the same migration, and that still needs a look across the project. A test should check that two specs built from identical values are equal and hash equally. It should check that changing any single field breaks equality. It should also pin a few concrete hash values computed before the switch so any drift in the mixing helpers shows up.